The update guide bottom sheet no longer builds against the current shared code. Its imports point at packages and helpers that have been moved or renamed: the locale compat helper, the host activity type, the color-span text helper, and the bottom-sheet setup call. It also no longer matches the base dialog's contract, and it uses old field names on the main activity holder. Bring the dialog in line with the reorganized codebase so it compiles and behaves as before. It should still show highlighted guide text, respect the outside-cancel setting, and clear the activity's state on dismiss.

Right now the dialog overrides `layoutId` as a property and never implements `initViews`. It imports `app.compat.LocaleCompat` and `app.core.HostActivity`, and builds its highlighted content through an opaquely named `c_2.J`. When `outsideCancelable` is false, it calls `CommonUtils.setupBottomSheet(this)`. On dismiss it resets `bottomSheetShowing` and `bottomSheetDialog` on the main activity and calls `callback.dismissCallback`. The other call sites have already moved on. `RateDialog2` uses the `app.ext.setupBottomSheet` extension, and the activity code uses `MiscUtils` instead of `c_2`. So this file is probably the last holdout against a `BaseBottomSheetDialog` that now expects `getLayoutId()` and `initViews()` as functions.

I'll switch `layoutId` to `override fun getLayoutId()` and add an `initViews()` override. It stays empty because the existing `init` block already wires up the views. I'll import `compat.LocaleCompat` and alias `android.app.Activity` as `HostActivity`, so the constructor signature doesn't need editing. The color span becomes `MiscUtils.applyColorSpanBetweenMarkers` with the same arguments: the formatted `update_guide_content`, `color_good_color`, and `1`. In `onCreate` I'll call the `setupBottomSheet()` extension. I'm keeping the `CommonUtils` import for now because other code in the file may still use it, and that needs a look. I'm choosing the extension over keeping a `CommonUtils` wrapper because the sibling dialogs already use it, and I want one convention.

The holder fields become `updateGuideShown` and `updateGuideDialog`, and the callback becomes `action`. I still need to confirm those names on `MainActivityHolder`'s activity. The `isClicked` guard stays as it is, so the dismiss action fires only when the try button wasn't pressed. A test should check that the action runs on a plain dismiss and not after a click. It should also check that the activity's guide flag and dialog reference are both cleared either way, and that canceling on outside touch stays disabled when `outsideCancelable` is false.